The factory that builds `RestaurantSearchPresenter` declares two of its dependencies with opaque type names: `l_2` from `d.f.c.a` for the router, and `c.a.d0.a<SearchConfiguration>` for the search configuration bus. These say nothing to a reader and make the factory hard to wire up against the rest of the search module, which speaks in terms of the Cicerone `Router` and RxJava types. The factory's fields and constructor should use those real, readable types so that its signature documents what it needs and lines up with the sibling search presenter factories.

Right now `RestaurantSearchPresenterFactory` already uses `javax.inject.Provider` and `io.reactivex.Scheduler`. Two types stand out: `routerProvider` is a `Provider<l_2>` imported from `d.f.c.a`, and `searchConfigurationBusProvider` is a `Provider<c.a.d0.a<SearchConfiguration>>`. What those names refer to is unclear from the file itself. From how they are used, and from the field names, the router is probably the Cicerone `Router` and the bus is probably a `BehaviorSubject<SearchConfiguration>`. The sibling factories `EventSearchPresenterFactory` and `SearchPresenterFactory` are being moved to exactly those types in the same pass, and `PlacesPresenterFactory` to the same `Router`.

I'll swap the import to `com.github.terrakok.cicerone.Router`. The bus parameter becomes `io.reactivex.subjects.BehaviorSubject<SearchConfiguration>`, fully qualified like the siblings. Both the field declarations and the constructor parameters change, and parameter order stays as it is. I could add an alias or a wrapper interface instead, but that would leave the factory disagreeing with its siblings, so matching the concrete library types is simpler. The constructor keeps assigning each provider straight to its field.

The risk is a type mismatch. Whatever module or component creates this factory must now supply a `Provider<Router>` and a `Provider<BehaviorSubject<SearchConfiguration>>`. Those bindings, and `RestaurantSearchPresenter`'s own constructor types, still need a look, or `get()` won't compile. A test should build the factory with stub providers of the new types. It should check that `get()` yields a presenter and that each call pulls from the providers rather than caching one instance, which keeps the wiring honest.